In PreviewActivity, the share, save and back buttons pick their click behaviour from bare integers such as 0, 1 and 4. A reader cannot tell which action each one triggers, and a wrong number would slip through unnoticed. The wanted outcome is wiring that states the intended action by name.

In initView, PreviewActivity gives the shared listeners a leading number. PreviewShareClickListener gets 1 for the share button, PreviewClickListener gets 0 for save, and MultiActionClickListener gets 4 for back. Each listener class probably branches on that code. The trouble is readability: MultiActionClickListener is reused across many screens, each with its own number, so "4" says nothing at the call site. I'm replacing the literals with named constants on each listener class: SHARE_CURRENT, SAVE_STATUS and CLOSE_PREVIEW. I'm not splitting the listeners into separate classes, because that would be a much larger change.

The constants have to keep the same values (1, 0 and 4) so behaviour stays the same. The same cleanup touches the other activities that use these listeners. Some ClickHandler and second-index calls still take raw numbers, so this pass is partial. A test should check that each named constant equals the number it replaces, and that the preview buttons still share, save and close.